The About page's update check (view-model type 2 in the app runtime) should go back to the generic local stateful view model. It should not get a special update-check view model that is bound to whatever activity is current at creation time. The shared view-model factory should not carry knowledge of a login-module class or of activity tracking.

Today the factory in LocalStatefulViewModel special-cases two types under ModuleRuntime.app. Type 14 returns AvatarViewModel. Type 2 returns a PackageUpdateViewModel that is built with a WeakReference to ActivityTracker.currentActivity, or to the application when there is no current activity. That captures whichever activity happens to be on top when the view model is made. It is probably not the one CheckUpdateView lives in, and it falls back to an application context that cannot host a dialog. It also pulls premeeting login and appcontext dependencies into the common module.

I will drop the type-2 branch so that type 2 falls through to LocalStatefulViewModel(runtime, type). I will also remove the now-unused imports of ActivityTracker, PackageUpdateViewModel and WeakReference. The avatar branch stays as it is. I still need to check that CheckUpdateView and its upgrade dialog work with the generic view model, and whether other code in the change relies on PackageUpdateViewModel. A test should pin that app-runtime type 2 produces a plain LocalStatefulViewModel and that type 14 still yields AvatarViewModel.